In the news fragment, the private field that tracks whether the current category uses picture/block news is named `Ispic`. That is capitalized like a class and breaks Java field naming, so it reads oddly and is easy to mistake for a type. Rename it to standard lower camel case with no change in behavior, and keep the nearby comments consistent.

The field starts as "0". In initData it becomes "1" when classId is "-1". Otherwise, if the response has a Newsclass object, it takes that object's "Ispic" string. Later, blockTempArray replaces blockArray only when the field is not "0". The only problem is the name: an uppercase-initial field looks like a type. I'm renaming it to isPic, a purely mechanical change. The JSON key passed to optString must stay "Ispic", because that is the server's field name and is separate from the Java identifier. The comment above the block-array check names the field, so it gets updated too.

The field is private, so every reference should be in this class. I'll still search the file to be sure nothing else reads it. A test should confirm the behavior is unchanged: classId "-1" still lets block news replace the banner, and a Newsclass with Ispic "0" still keeps the existing banner.